The Genie jobs test opens the branch/location filter, picks Main Showroom, switches to locations and taps Apply. It only checks which rows the list holds. It never checks that the filter panel actually appears when opened, or that it closes and returns to the normal view after Apply. A filter that stays open, or never shows, would still pass. The test should catch both.

Right now the test taps tvSelectBranch and reads rvBranchLocation. It asserts the branch rows Select All, Self, Main Showroom and Mall Outlet, clicks row 2, and taps tvSelectLocation to check the location rows. Then it idles the main looper and taps btnApply. Every assertion is about row contents. A RecyclerView can hold rows while sitting inside a hidden container, so the test never shows that the panel is visible, or that Apply dismisses it.

I'll use isShown() rather than checking getVisibility() on the list itself. isShown() walks the parents, so it still works if the show/hide happens on a container around the list. After tapping tvSelectBranch I assert the list is shown. After Apply I assert it is no longer shown and that tvSelectBranch is visible again. That last check rules out the whole screen having gone away. It needs one more static import, assertFalse. No app code needs to change unless these checks fail.